On the schedule year view, the "年" (year) button in the week/month/year view switcher does not appear selected, even though the year view is the active one. The year button should show as selected so users can see which view they are on.

The year view controller builds the view-switcher buttons as HTML strings. The year anchor, a_yearview, carries two data-settings attributes: one with flat:true and a second with selected:true. An HTML element cannot hold the same attribute twice, and the parser probably keeps only the first one. So the button widget only ever reads flat:true, and the selected state is dropped. That explains why the year button looks like the unselected week and month buttons.

The fix is to join both options into one data-settings attribute with the value flat:true,selected:true, in the single-quoted style the other buttons already use. I am not adding a separate attribute name, because the bupabutton plugin probably only reads data-settings. A test, or a quick manual check, should confirm two things: the rendered a_yearview element has exactly one data-settings attribute holding both keys, and it renders selected while a_weekview and a_monthview do not. The week and month view controllers probably use the same pattern, so they may have the same duplicate attribute and need a look.